SessionDetails and many other value types call null-check and equality helpers through the opaque class ch.i_2, using methods named Q and H. Readers cannot tell what these calls do. They should use the clearly named standard Kotlin intrinsics so the contracts are obvious to anyone reading the code.

SessionDetails rejects a null sessionId in its constructor through i_2.Q(sessionId, "sessionId"). The comment there relies on that check, because hashCode calls sessionId.hashCode directly. Its equals compares ids through i_2.H. The names Q and H say nothing, so a reader has to go look them up to learn that one is a parameter null check and the other is a null-aware equality test. I am swapping both for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which carry those same meanings. I could wrap them in a local helper instead, but the Kotlin intrinsics already exist on the classpath, since kotlin.Unit is used nearby, and they read plainly.

The same pattern appears in DeveloperOptionsState, its view model, and the tracking events, so they all move together. That way i_2 can probably be dropped once the remaining users are checked. A test should pin down three things: constructing with a null id still throws, equal ids compare equal, and different ids do not.